The save-result tests sign in through a shortcut that probably does not match what a real user does at the login screen, and they drive the scores screen in a way that leaves it running once a check is done. The offline scenario also spells out Robolectric connectivity plumbing inline. More result and scores tests are coming that need the same steps: a real sign-in, going offline, and reaching the scores screen. I want these tests to sign in the way the login screen does, switch the network off in one readable step, and close the scores screen the way Android would.

Today every test in this class starts with signIn(COMPANY, EMAIL, PASSWORD). That probably goes through a path meant for a demo user rather than the real login. The base class TakenTestJobTest can offer a sign-in that calls IxnonixApi.instance().Login with the company and email joined by "|", as the login screen does, and asserts that the result is not null. All four tests here then switch to that call. The arguments stay the same, so the scenarios still run against the same stub account.

The offline test casts the app's ConnectivityManager, calls shadowOf on it and installs a disconnected ShadowNetworkInfo, all inline. The new scores tests need the same step, so it belongs in the base class as disconnect(). The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports then leave this file. assertTrue was already unused and goes too.

The impaired-results test uses waitForStart(AMScoreActivity.class) to check the "baselining" extra, and later only to confirm that a pass goes to the scores. I suspect waitForStart creates the started activity and then leaves it resumed. A live scores screen can keep loading or counting down while the next answerTest runs, which makes the later steps depend on state the test does not control. I could finish the activity by hand, but the real flow backgrounds the scores screen when the user moves on; it does not necessarily finish it. So the base class gets waitForScreen. It drains shadowOf(app).getNextStartedActivity() until an intent names the wanted class, builds that activity with Robolectric.buildActivity(...).setup(), and returns the ActivityController. Here the test reads the extra from scores.get(), then calls pause().stop() before taking the next test, and does the same after the final pass. The Prism test needs the controller as well, because it clicks continue and then pauses and stops the scores screen before it waits for the PRISM result screen.

There is an edge case in the drain loop. Intents for other activities that arrive before the wanted one are thrown away, and if the wanted class never starts, waitFor fails with a message naming that class. The loop checks the component's class name against activityClass.getName(), so subclasses do not match. Separately, answerTest now back-dates each test's start time by a decreasing amount (60 - 2 * taken++ seconds), so tests taken in one run get distinct, ordered start times; I should confirm that sorting in the scores list relies on this. The abort test does not change apart from the sign-in.

The tests should keep pinning the same behaviour. The first finished test reports 1 of 3 towards the baseline. An offline result is scored on the device and kept in CachedScore. Two impaired results end the retries and open the scores with baselining false. Two quits count as one fail. On top of that, each scores screen a test opens is paused and stopped before the next test starts, so a leftover screen cannot change a later assertion.